The bottle preference screen still imports the API client and app utilities from their old package locations and calls the old accessor for the API service. It should use the consolidated network and utils packages and the unified API accessor that the rest of the app is moving to, so everything compiles against one consistent surface.

Right now BottlePreferenceFragment imports ApiClient from `oa` and AppUtils from `ta`. In submitPreference it calls AppUtils.handlePreferenceUpdate and then gets the service through ApiClient.getApiService() before calling updateBottlePreference and enqueuing UpdateCallback. Other screens are being moved onto `network.ApiClient` with `getApi()` and `utils.AppUtils`. Once the old locations and accessor go away, this fragment will stop compiling unless it moves with them. So I'll repoint the two imports and replace getApiService() with getApi(). The call chain and the enqueue with UpdateCallback stay as they are.

The Analytics import from `ta` and ApiCallback from `ia` are not being changed in this pass, so I'm leaving them alone. I still need to confirm that `utils.AppUtils` provides handlePreferenceUpdate with the same (activity, request) signature. Some sibling files also swap helper names to prepareRequest, but this call doesn't need that. The build is the main check. A test could also confirm that submitting a preference still sends updateBottlePreference with the same request.